Screens that call the backend, such as the queue monitoring screen, use helpers with unclear names, `i_2.n` and `k_2`, filed under androidx packages they do not belong to. This misleads anyone reading or maintaining them. They should use clearly named, app-owned helpers with no change in behaviour.

In `MonitoringFragment.loadQueueStatus`, the auth string comes from `i_2.n(sessionManager)`. The call is then queued with `new k_2(20, this)`, and both are imported from `androidx.activity` and `androidx.fragment.app`. Those names hide their purpose and sit in library namespaces, which makes the code look like framework calls. The same pattern runs through the room, schedule, quota and Sidumas screens. So I am moving them to app packages with descriptive names: `Utils.username` in `com.nortevan.mobile.helper` and `ApiResponseCallback` in `app.listeners`. The code argument (20 here) and the receiver stay the same.

Renaming file by file would leave mixed call sites, so every caller switches together, including the fully qualified ones and one comment that names `k_2`. Each callback code has to keep its value, because the callback probably branches on it. The load order stays as it is: the loading indicator appears first, then the request is enqueued. A test should check that the monitoring screen still sends the same username/token/regNo arguments and that code 20 reaches the same handler.